The pet game DAO hard-codes the literal 5 as the "default food" level. It does this when filtering levels read from the server and when stripping the head of the list before an update. The value should come from the food picker's own definition, so the two places cannot drift apart if that value changes.

Today PetGameDao compares against a bare 5 in two places. When it parses the food array from the server, it skips every entry equal to 5 before adding to result.levels. When it sends an update, it removes only a leading 5 from data.levels, changing the caller's list in place, so any later 5s still go out. The parsing comment explains that 5 is the value the food picker should never receive. I want that meaning tied to the picker's own constant, FoodPicker.FOOD_DEFAULT, instead of a magic number. I still need to confirm it exists, is an int and equals 5. I'm only replacing the literal, so the asymmetry between filtering all occurrences and stripping only the head stays exactly as it is.

The update check compares data.levels.get(0) with ==. If levels holds Integer, that comparison works only while the constant is a primitive int, so the type matters. Otherwise only the new import is needed. A test should pin that parsing drops every default entry and that the update strips only a leading one.